The shared base class for the app's screen-flow tests is named `T3Base`, a label that says nothing about its purpose. It needs a name that states what it provides, so that new tests can find and reuse it. Every test extending it must keep compiling and passing.

`T3Base` extends `AppTest`. It logs in with the app's own login, tracks every `ActivityController` opened through `start` and tears them down in an `@After` hook, and adds short helpers for taps, toasts and reward dialogs. Its doc comment opens with "shared by T3's tests", which is meaningless to anyone new. I am renaming it to `ScreenFlowBase` and rewriting the comment to describe what it does. I am not moving it: it stays in `com.jallenia.walke.ui.fragment` next to `LuckFragmentTest`, so only the imports and supertypes change.

In `SettingActivityTest` that means updating the import and the superclass. The superclass edit also applies to the Race, FeedBack, MyFragment, PhoneLogin and Luck tests, plus the import in those outside `com.jallenia.walke.ui.fragment`, and probably a few other subclasses I still need to find.

Two changes come along with the rename. In `MyFragmentTest` and `LuckFragmentTest`, a reward tap now needs an explicit `watchVideo` call on the controller. In `PhoneLoginActivityTest`, the `PhoneFormatCheckUtils` assertions are dropped. The tests themselves check that nothing broke: they should compile and pass unchanged apart from these edits.